The data layer behind the watch app does not keep its records apart. A query through the content provider should honour the sort order the caller passes. Inserts, updates and deletes aimed at a URI with no table of its own, such as "message" or "friends", must never land in the sport table. Deleting a range of tracks for one account should leave that account's other tracks and every other account's tracks alone. A goal read back from storage should not change when the caller later edits the object it saved. Synced step, track and goal data depends on this.

Each content provider call should resolve its own table and its own sort order from its own arguments. If the provider carries either one over from an earlier call, or falls back to a default table when the URI matcher finds nothing, then a write to an unmatched path like "message" or "friends" can end up in the sport table, and a query's "steps desc" can be ignored. I want a test that feeds two sport slots from the watch through EXCDController, queries Sma.Sport.CONTENT_URI with "steps desc", and expects the 300-step row first.

In the same test, I send insert, update and delete to both unmatched paths with a values set of steps=5. The provider can reject these by throwing SQLException, or it can do nothing. The test catches SQLException for each call, so either behaviour passes. What must hold afterwards is that dao.getPeriodData for 2026-09-28 still returns exactly two rows and that none of them has 5 steps. That catches both a stray insert and a stray update or delete against the sport table.

For tracks, I insert five track_ids for "welcome" and five for "other", all on the same date, then call dao.deleteTracks("welcome", 2, 4). The test expects eight of the ten rows to remain. So only two of welcome's rows go and none of other's. The bounds in deleteTracks and the account filter need a look to confirm they give exactly that count. A delete that ignores the account, or that is too wide, would fail the test. I assert the total through the provider instead of listing ids, which keeps the test short but still pins both the account and the range.

The goal case is about aliasing. After modifyAim stores 12000 steps, I read it back with getAim, then set the caller's own AimEntity to 500. The stored value must still read 12000. If getAim hands back the saved object or a cached reference, the assertion message "each goal keeps its own values" will point at it. Holding the read value in a local named stored clashes with the clock part of the same test, so I rename the clock's variable to clockRow. Its checks stay as they are: time 07:30, Mon_day 1, modify to 08:00, delete, then the list is empty.

Alongside this, SmaDao leaves query cursors open on several paths: the sport list methods, the single sport lookup, the user lookup, the id lookup (which only closed inside the non-empty branch), modifyAim's existence check, getAim and addSleepData. Each of those should close its cursor on every path, including the empty one. In modifyAim the count is read before the close so the branch logic stays the same. The test's own query cursor is closed too, so the test holds nothing open across calls.

The new imports are ContentResolver, ContentValues, SQLException and assertNotEquals. The date strings in the sport payload are not zero-padded ("2026-9-28") while getPeriodData takes "2026-09-28". So the test also relies on the existing parsing normalising the date, which the first test depends on to count two rows.